The ValueModel serializer for attachment story properties, like its sibling serializers for PropertiesModel, MediaModel, LargeMediaModel, ActionLinksModel and the two ImageModels, does not build as written. It should compile cleanly and keep delegating all field writing to its JSON helper, so attachment story values can be serialized through the shared provider again.

The class extends JsonSerializer parameterized with the ValueModel type, but its serialize entry point works on a plain Object and casts it to ValueModel before calling serializeModel. Probably that override and the generic parent's method clash under erasure, so the compiler rejects the class. Making the parent raw lets an Object-typed serialize override it directly. I prefer that to switching the parameter to the model type, because the cast and the rest of the body can stay as they are. The second problem is serializeModel itself: it calls the helper's writeValueModel, which probably throws IOException, and it has no throws clause. Adding throws java.io.IOException lets that exception reach Jackson instead of needing a wrapper. The outer serialize method likely declares IOException already, which I should confirm.

The static block that registers one shared instance with FbSerializerProvider at class load stays as it is. The same two fixes apply to every sibling serializer in this group, and other generated serializers probably need a check too. A test should first pin down that the class compiles. It should then serialize a ValueModel through the registered serializer and check that a null text is left out of the JSON, as the class comment promises.